Pressing play when a playlist is loaded but no track has been chosen yet fails with a "no playlist" error, as if there were nothing to play. Play should start at the first track in that case. An error should still come only when there is no playlist, or when it is empty.

Right now `play(int index)` in AudioService treats a null playlist and an invalid index the same way. It sends `error_no_playlist` and returns. An index of -1, which means no track is chosen yet, therefore gives an error even when the playlist has items. The fix is to keep the error for a null or empty playlist and to clamp any index that is not valid to 0. The other option is to handle only -1 and keep erroring on other bad indexes. I'd rather clamp, because every bad index then lands on a playable track. The emptiness check has to come first so that index 0 is known to be valid. The paused-resume check then compares the item at index 0, which is fine.

In the test, I extend the no-playlist case so it also checks that the error extra reads "There is no playlist to play". It then sets a real playlist and sends play with -1. It asserts that `getCurrentIndex()` becomes 0 and that the state becomes Playing. That last part probably depends on the test's player preparing right away.